The DI factories and presenters for recharge success, recharge, balance and charging record are typed against a contract interface named View2 instead of View. The naming is inconsistent with the rest of the app's contracts and confusing. Everything should use the plain View interface.

PaymentServiceFactory's createService returns RechargeSuccessContract.View2, and its static create returns a Factory of that type. The doc comment also says it hands out the View2. The body passes module.getView() through Preconditions.checkNotNull, so a module without a view throws NullPointerException rather than returning null. The View2 name adds nothing. Other factories in the customer service area are typed against a plain View, so the contract's view type should probably just be View. I am renaming rather than adding a View alias that extends View2, because an alias would leave two names for one interface.

The rename runs through all the code that uses the type. That includes PaymentPresenterFactory's provider field, constructor and create, and RechargeSuccessPresenter's base type and constructor. It also includes the Recharge, Balance and ChargingRecord service factories, and probably the contract interfaces and the activities that implement them, which I still need to check. The null check stays as it is. A compile of the whole graph is the main check. A test should pin down that create(module).createService() returns the module's view and throws NullPointerException when it is null.